In the low-power message detail screen, the single-event cloud deletion builds its list of events under the terse local name `del`. That name hides what the list holds and reads like a verb. The list should be renamed for readability, with behaviour unchanged.

When the user confirms deleting an event, the code gets a message manager from `HmSdk.getSdkInstance().newMessageInstance()`. It wraps the one `EventBean` in a mutable list named `del` and passes that list with `deviceId` and `date` to `deleteCloudEvent`. The callback object then dismisses the loading indicator. The name `del` tells a reader nothing about the contents of the list, and next to a comment about deleting "only this one event" it reads like an abbreviation of an action, not a collection.

I am renaming the local to `eventsToDelete` and updating its two uses: the `add` call and the argument to `deleteCloudEvent`. I considered swapping the list for something like `mutableListOf(event)`. That changes construction, and it is unclear whether the SDK expects a particular list type, so I keep the `ArrayList` and only touch the name. The variable is local, so nothing else needs to change. No new test is needed, because the deletion call and its callbacks behave exactly as before.